The book source update adapter is tied directly to Room's update adapter class and to the SQLite driver's statement type, and it binds strings with the driver's own method. It is out of step with the project's persistence layer, which is meant to give adapters one statement type and one update base of their own. The adapter should use that layer while writing exactly the same UPDATE parameters as before: the same NULL handling, the same converter output and the same WHERE key. Existing book sources must keep saving unchanged.

BookSourceUpdateAdapter extends Room's EntityDeleteOrUpdateAdapter with no type argument. Its bind takes an androidx SQLiteStatement and an Object, casts the Object to BookSource, and fills 31 parameters. The URL and name go in with bindText and no null check. The other nullable strings get bindNull or bindText. Counters, order and times go through bindLong, and booleans become 1 or 0. enabledCookieJar keeps three states. The rule objects pass through the database's converters, and a converter that returns null gives NULL, not an empty string. Index 31 repeats the URL for the WHERE clause, so the update only reaches the row keyed by the entity's current URL and never changes that key.

The need is coupling, not wrong output. Every adapter that names Room's base class and the driver's statement directly has to follow those APIs wherever they move. The project now has a storage-level SqlStatement, an interface that extends SQLiteStatement and adds a default bindString which calls bindText. It also has a persistence-level EntityUpdateAdapterBase. That base overrides Room's bind, wraps the incoming driver statement in a delegating SqlStatement, and calls an abstract bind(SqlStatement, Any). So I move this adapter onto that base, change the bind signature to take SqlStatement, and replace every bindText with bindString. bindLong and bindNull stay as they are, since SqlStatement inherits them unchanged.

The code offers two shortcuts I don't want. Because SqlStatement extends SQLiteStatement, bindText would still compile after the switch. But mixing the two names in one adapter defeats the point of a single project-level vocabulary, so I use bindString everywhere. SharedStatement takes the other path: it stays on EntityDeleteOrUpdateAdapter<Object> and only gains a public statement(connection, entities) wrapper around handleMultiple. The new base exposes the same kind of helper. Moving this adapter onto the base gives it that helper and the statement wrapping in one step, instead of repeating the pattern by hand.

Behaviour has to stay the same, and bindString just forwards to bindText, so every parameter should carry the same value. I keep all the null branches as they are. URL and name remain unchecked, which assumes the entity never hands over null for them. enabledCookieJar still maps null, false and true to NULL, 0 and 1. A converter that returns null still binds NULL. Index 31 still repeats the URL from index 1. The override also moves from the raw type to the base's Any-typed generic. The Java signature bind(SqlStatement, Object) should line up with the Kotlin abstract bind(statement: SqlStatement, obj: Any), but I'll confirm it compiles cleanly.

Other work follows from this. The query text and the constructor that keeps the database are outside the bind body, and I'm not changing them here. Whatever in BookSourceDaoImpl calls this adapter's handle or handleMultiple probably needs to go through the base's statement(connection, entities) helper, or at least be checked against the new superclass. The other entity adapters likely need the same migration for consistency, and I still need to look at them.

A test should bind one BookSource with every nullable field null, then one with every field set, against a recording SQLiteStatement. It should run through the base's Room-facing bind so the wrapper is covered too. It should assert the kind and value at each of the 31 indices: text where strings are set, NULL where they are absent, and longs for the numeric and boolean columns. It should check all three enabledCookieJar cases, that a converter returning null gives NULL, and that index 31 always equals index 1.